The classifier Evaluator, like the other evaluator and model classes nearby, is cluttered with throwaway locals. A value is computed, stored in a variable that is used once, and then returned. In evaluateModel, a variable starts as null and is filled inside a try, then returned after it. These locals add noise, and the null start obscures the real control flow. Static analysis flags them as redundant. I want these methods to return their values directly so they read plainly and the warnings go away. Behaviour, exceptions and results must stay exactly as they are.

In the classifier Evaluator, evaluateModel declares statsobj as null and assigns a new ClassifierStats inside a try. The catch prints the stack trace and rethrows, and the method returns statsobj after the block. The metric getters follow one pattern. Each builds a Weka Evaluation from trainingDataSet, runs evaluateModel(model, testingSet), copies the result into a Double such as weighted_recall or weighted_areaunderPRC, and returns it. The same holds for precision, F-measure, ROC area and Matthews correlation. The accuracy method does the same with acc, and the confusion-matrix code stores isNominal() in m_ClassIsNominal only to test it once.

None of these locals carries meaning. They are assign-then-return, which analysers report as redundant. The null start in evaluateModel is worse because it suggests a path where null could come back. There is no such path, since the catch always rethrows. I'll return the expression directly in every case. For evaluateModel that means returning inside the try, which makes the trailing return unreachable, so it goes. The compiler accepts this because the catch rethrows. I'll inline the isNominal check into the if condition.

I could also merge the repeated Evaluation setup into one shared instance. That would change how many times the model gets evaluated and would touch more than cleanup, so I'm keeping this to a pure local-variable cleanup. Typos such as the method name getweighted_pecision and the variable daigonal_sum also stay, since renaming public methods could break callers.

Semantics need checking at the edges. The Weka calls return primitive doubles, and the methods declare Double. The old code autoboxed on assignment to the local, and now it autoboxes on return, so values are identical. The accuracy division keeps the same operands. The order of getter calls in the ClassifierStats constructor is unchanged, so any exception still surfaces at the same point. It is still printed and rethrown. The confusion-matrix exception message stays the same.

The same pattern shows up elsewhere and should get the same treatment. That covers CavClassifier.getstats, the clustering Evaluator with its silhouette score, the regression Evaluator's RMSE, MAE and F-stat getters, and CavRegressor.Regressor, where prediction simply duplicates p. Other model classes probably have more of these and still need a look. For tests, I'd pin down that evaluateModel on a small nominal dataset produces the same accuracy, weighted metrics and confusion matrix string as before. I'd also check that a numeric class still throws "Evaluation: No confusion matrix possible!" and that an underlying failure still propagates out of evaluateModel.